The report screen is harder to read than it needs to be. It compares and sets the batch options bottom sheet's state against private integers with a comment explaining what 3 and 4 mean, instead of using the platform's named sheet states. In the tip flow, two names mislead. The flag passed into the tip-layout setup reads as "a tip was selected" when it really means tips are available. The local holding the untipped selection is called "tip only". Clean this up so the code says what it means, with no change in how the screen behaves.

Right now UIReportActivity declares SHEET_STATE_EXPANDED and SHEET_STATE_COLLAPSED as private ints, 3 and 4. A comment maps them to expanded and collapsed. Three places use them: the open-batch radio branch collapses the batch options sheet if it is expanded, openContactUsBottomSheet expands it when it is not already expanded, and closeContactUsBottomSheet collapses it when expanded. They work only because the numbers happen to match the library's values. That mapping lives in a comment, not in the compiler.

The simplest option is to keep the constants and just tidy the comment, but then the duplicate still has to be kept in step with the library by hand. Since batchOptionsSheetBehavior is a BottomSheetBehavior, the honest reference is BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. Those should be the same 3 and 4 the comment gives, so the comparisons and setState calls behave exactly as before. I'll drop the private constants and their comment entirely. I need to check that BottomSheetBehavior is imported in this file already; the field's type suggests it is, but it's worth a look before building.

The naming problems are in the tip flow. enableTipLayouts(boolean isTipSelected) passes the flag straight to reportTipView.visibleTipLayouts. The javadoc says the flag decides whether the tip layouts show. That is about availability, not about a user selection, so I'll rename the parameter to isTipAvailable.

In applyNextOption, the local isTipOnlySelected is filled from reportTipView.isUnTippedSelected(). It then drives the branch that fetches the "untipgroup" report. That name says nearly the opposite of what it holds, and it sits right beside tippedSelected. I'll rename it to unTippedSelected so the branch reads plainly. The branch order stays the same: tipped first, then untipped, then the rest.

This matches a wider naming pass going on at the same time. The printer callback's int parameter is moving from errMsg to errorCode, and magic values elsewhere become HttpURLConnection.HTTP_OK and Base64.DEFAULT. None of those touch this file's logic. No call sites outside the file change, because the renames are local or private, and the constants were private.

There is no behaviour change to test. The useful checks are small ones. After choosing the open-batch radio, an expanded sheet ends up collapsed, and a collapsed one stays as it is. Opening contact-us expands the sheet, and closing it collapses it. In applyNextOption, selecting untipped still requests "untipgroup" and selecting tipped still requests "tip". A compile plus a quick manual pass over the sheet and the tip options should be enough.